InternPojo.equals casts its argument to HasObjectId without checking it, so comparing with null or an unrelated object throws instead of returning false. It also overrides equals but not hashCode, so equal items can land in different hash buckets in sets and maps. Both should follow the usual equals/hashCode contract.

Right now InternPojo.equals casts o straight to HasObjectId. A non-HasObjectId argument throws ClassCastException. A null argument gets through the cast and then throws on getObjectId when this objectId is set. When both objectIds are set, equality is by objectId. Otherwise it falls back to super.equals, which is identity. There is no hashCode override, so two distinct instances with the same objectId compare equal but keep identity hashes, which breaks HashSet and HashMap lookups. I'll guard with an instanceof HasObjectId check, which also rejects null, and return false. I'll keep the existing objectId-or-identity rule rather than tightening to same-class, since other HasObjectId types are deliberately accepted.

For hashCode I return objectId.hashCode() when objectId is set and super.hashCode() otherwise. That stays consistent with equals: equal objects either share an objectId, or they are the same instance because one side lacks an id. The catch is that an object whose objectId is assigned later, for example after saving, changes its hash while it sits in a set.

The same pattern is in the sibling pojo and entity classes, so they get the same treatment. Tests should pin down that equals(null) and equals of a non-HasObjectId return false, and that same-objectId instances are equal with equal hashes.